While a track lookup started from a menu item's icon is still pending, the icon should stay blocked and look pending. Today, when the background audio service is already running, the tap guard is cleared before the new SoundCloud or Spotify track is fetched, so a second tap can start a duplicate lookup. The icon's dimmed look is also not reliably restored when a lookup ends, and a recycled row can show up still dimmed. Separately, a Spotify response missing an expected field is still stored and played with default values. It should be dropped instead.

The icon click listener in the adapter uses `isServiceStarted` to block further taps while a lookup is pending. Its comment says every path that finishes the tap must clear it. The icon is probably dimmed when a lookup starts. Nothing I can find puts the alpha back, though. The SoundCloud success and failure callbacks, the `trackId == -1` path and the Spotify task's `onPostExecute` clear the flag and leave the icon as it is.

The worse problem is inside both `isMyServiceRunning(BackgroundAudioService.class, activity)` branches. There the flag is set to false right at the top. When the stored track matches, that is fine, because we only reopen `SoundCloudPlayerActivity` and return. When it doesn't match, we stop the old track and go on to fetch the new one, and the guard is already down. A second tap during that fetch starts a parallel lookup.

So I'll move the reset into the branches that actually finish. In each running-service block it goes only on the path that reopens the player screen, just before `startActivity`. That leaves the fetch paths to clear the flag in their own callbacks. Wherever the flag is cleared in the click listener, I'll also set `clickHolder.icon.setAlpha(1f)`: the `trackId == -1` path, the player-reopen paths in both services, and the Retrofit `success` and `failure`. I'll also reset the alpha to 1 whenever the holder is bound. A recycled view should never carry a dimmed icon into an unrelated row.

The Spotify result arrives in the download task's `onPostExecute`, and that task probably has no reference to the holder. Rather than thread one through, I'll call `notifyDataSetChanged()` right after clearing the flag there. The rebind then restores every icon through the bind-time reset. It also covers the case where the original row was recycled while the download ran, because then a holder reference would point at the wrong row anyway. A full rebind costs more than touching one view, but it happens once per finished lookup.

In the same method, the JSON parse keeps going after a `JSONException`. The comment there says a missing key just leaves later fields at their defaults, so we store and play a half-empty track. I'll return from the catch and update the comment to say nothing is stored or played. By then the flag is already cleared and the adapter refreshed, so the user can tap again. This path doesn't show an alert the way the empty-result path does, and whether it should still needs a look.

Tests should pin down these cases. With the service running and a different track stored, a second tap during the fetch must be ignored until success or failure comes back. Reopening an already stored track must clear the flag so a later tap works. After every outcome the icon alpha must be 1, including `trackId == -1`, the Spotify empty result and the Spotify parse error. A Spotify response missing `uri`, or any other required key, must not be stored or played. And a row rebound while a lookup is pending must show a full-alpha icon.